When a contact is picked to fill in the phone number, the cursor opened for that contact's phone rows is never closed. It should always be released, both when lookup succeeds and when it throws, so repeated picks don't leak database cursors and trigger strict-mode warnings.

Right now the contact lookup reads the contact's _ID from the picked cursor, then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID into a local `phone` cursor. It loops over the rows to set the number, and the whole block is wrapped in a try that catches Exception and prints the stack trace. Nothing in that block closes `phone`. If the loop throws, control jumps to the catch and the cursor is simply dropped. I can't see a close on the success path in the code I'm working with either.

I'll declare `phone` as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the success path, every exception, and a query that returns null. Try-with-resources would be tidier, but I'd rather not depend on the minimum API level here without checking it. The outer `cursor` is handled elsewhere and I'm leaving it alone. A test should check that the phone cursor is closed after a normal pick and also after the lookup throws partway through.